When a migration snapshot is imported, a source the receiving install already has (same server address) gets inserted again as a second copy. Instead, the import should recognise the existing source by its server address, reuse it as it is, keeping the receiver's own name, and report that existing source's id.

Right now the import loop in MigrationSnapshotManager inserts a PlaylistEntity for every incoming source. It uses targetId and the sender's displayName, with credentialRequired set when a non-M3U source arrives without a usable username and secret. So a receiver that already has the same Xtream panel ends up with a duplicate. I want to match an incoming source against the receiver's existing playlists by serverUrl. When a match exists (urlMatch), the insert is skipped and the matched entity is used untouched. Overwriting it would clobber the user's own display name and credentials. The matching itself and how targetId picks up the matched id still need a careful look, including whether M3U sources without a server address could match each other.

The test should pin down both halves. Sender and receiver each hold a source at the same server address with different ids and names. The import result's sourceIds must be just the receiver's "mine". Afterwards the receiver's playlist table must contain only "My panel", meaning no new row and no rename.